Many panel beans and tasklets still cast values that already have the right static type: generic map lookups, typed client getters, and resource-bundle messages returned as String. These casts add compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In this bean, the lookup on m_lparMap is cast to PILPARDataBean. The map is probably declared with that value type, which makes the cast redundant. The two HSCResourceBundleUtil.getMessage calls that fill selectionRequiredTitle and selectionNotRequiredTitle are cast to String. That only makes sense if getMessage returns String, which I should confirm. The same pattern runs through the other panel beans and tasklets: casts on typed iterators, typed getLPARDataBean and getCECDataBean results, and doubled casts like (String[]) (String[]).

I am dropping only the casts whose operand type already matches. One cast on each raw Iterator or raw list result stays, because removing it would not compile. The pitfall is a map or getter that is actually raw or returns Object. In that case the build fails, so a clean compile is the real check. Runtime behaviour does not change, and nothing new needs a test. Existing tests should pass unchanged, and the change mainly needs a review of each declaration's generic type.